The number-formatting branch in WeightConverterFragment stores each DecimalFormat in a throwaway local and then formats on the next line. This is wordier than it needs to be and out of step with the other converters. It should read more tightly, and every displayed result must stay exactly as it is.

The `when` expression in the weight formatter has four branches. Zero prints "0". Magnitudes at or above 1_000_000, or at or below 0.000001, use the "0.######E0" pattern. Values of 1 and up use "#,##0.######" with grouping. Everything else uses "0.######". Three of these branches wrap a block that builds a `formatter` local and returns `formatter.format(value)`. That local is never reused, so it only adds noise. I'll collapse each one to a direct `DecimalFormat(pattern).format(value)`. The scientific and fallback branches become single-expression arms. The `value >= 1` arm keeps its braces so its comment about thousands grouping stays next to the code it explains.

This is purely structural. The patterns, the branch conditions and their order stay the same, so the output shouldn't change. I'm applying the same tidy-up to the time and speed formatters and to the history save in the scientific calculator. A test should pin down representative outputs: 0 gives "0", 2,500,000 gives "2.5E6", 1234.5 gives "1,234.5", plus a fraction below 1. That way the refactor is shown to be behaviour-neutral.